The image components hang or stay wrong when their image is not yet loaded. An ImagePanel or ImageAnimator in TILED mode can freeze in paint when the image's size is still unknown or zero, for instance a Toolkit image decoded on demand or one that never decodes. ImageLabel also keeps a -1 size from before loading, so it never takes its image's real size, and after setImage(null) it keeps the old size. Painting should always finish. Tiling should start once the size is known. A label's preferred size should follow its image, or be zero without one.

In TILED mode, ImagePanel's paint steps x and y by imageWidth and imageHeight until they pass the component size. Those fields come from image.getWidth(this) and getHeight(this) in reconfigure. For a Toolkit image that has not loaded, both calls return -1, so the loop counter moves backwards or stays put, and paint never returns. Nothing calls reconfigure again when loading finishes, so the panel stays in that state. ImageLabel has the same staleness. Its reconfigure catches the NullPointerException for a null image and leaves the previous width and height in place, so clearing the image does not shrink the label.

I want two fixes. First, both components override imageUpdate to run reconfigure and then defer to super, so the sizes refresh as the observer is told about loading and the normal repaint still happens. Second, the TILED case skips drawing while either size is at or below zero. Without that guard, the imageUpdate hook alone would still allow a hang during the window before loading completes, or forever for an image that never decodes. ImageLabel's catch should reset both sizes to 0. ImageAnimator tiles too, so it probably needs the same non-positive size guard. I still need to check how it computes its frame sizes.

Edge cases: a null image in ImagePanel should just paint the background, and must not end in an exception or a loop. A zero-byte image never reports a size, so the guard is the only thing that stops a hang there. The guard compares against zero inclusively, because a zero step loops just as badly as a negative one.

The tests should load the 4x4 halves image from PNG bytes through Toolkit.createImage, so the size really is unknown at first. They wrap each paint in assertTimeoutPreemptively, so a regression fails instead of hanging the build. For ImagePanel, painting with no image gives background only. After setImage, polling until the tiled sample pixels read red and blue shows that tiling picks up the size once it is known. For ImageLabel, polling until the preferred size is 4x4 shows imageUpdate at work, and setImage(null) must then give 0x0. For ImageAnimator, a broken image in a frame that has gone through addNotify must paint within the timeout.